The animated sprite screen base class still speaks an older vocabulary than the rest of the client. It refers to Game, Network, a byte cursor with a position field, Frame/Actor records, requestImage, an actors vector and viewX/viewY. Its subclasses and sibling screens have moved to MainCanvas, NetworkClient, IntValue, NumberedItem2 and queueImage. As a result the class no longer lines up with the code it inherits from and the code that extends it. Bring it onto the shared names so the project builds as one consistent whole. Parsing, playback and drawing must behave exactly as before.

Today AnimatedSprite parses a record in load. It reads an optional header block first: an image id, a label id and label string written into the passed-in entry, and an actor count that rebuilds the actor vector. After that it reads a frame count and appends frames to pendingFrames under a lock. advance pops one frame and applies its cells to matching actors, moving them, re-sorting them, and scrolling the view when a target row falls outside the six-row window. render draws the bar, slider, overlay, label, actors, the frame's movie sprite and its text rows. None of that logic is in question. The problem is that every collaborator is named the old way.

The neighbouring screens show where the project has gone. GridScreen, a subclass, now calls queueImage, getImage and getString, and reads this.state and this.parent. InventoryScreen and ItemEditor register images with queueImage and use MainCanvas.instance, and they now expect the inherited list to be called entries. The byte cursor is IntValue with a value field, read through NetworkClient.readShort/readInt/readString. The entry handed to load is a NumberedItem2. A subclass that writes this.entries or calls queueImage will not meet a base class that still says actors and requestImage. So this class has to follow the same naming.

I am renaming in place and not adding forwarding aliases such as a requestImage that calls queueImage. Aliases would keep two vocabularies alive, and the sibling files are already being moved over wholesale. The record types map onto shared ones. The frame becomes RecordHeader, with primaryId, secondaryId, kind, texts and parts. Each cell becomes a Header. An actor becomes UnitSprite, with typeId, anchorMode, instant, stepDuration, frameCol, enqueueMove, setTarget, draw and pollPendingMove returning a ListNode with left/top. Some field names are unclear for their role. The cell's x lands in height and its y in width, actorId in timestamp, and xEnd in duration. I need to check those types field by field to confirm the mapping. Swapping height and width by mistake would silently transpose movement. viewX and viewY become firstVisibleIndex and scrollOffset. drawBackground becomes drawTitle and loadImages becomes loadResources. The text renderer is tertiaryList, textX is panelLeftX and lineHeight is rowSpacing on MainCanvas.

The edge cases are the ones the current code already handles, and they must survive. The header fields and the loaded flag are set only after loadResources, so isReady cannot report a half-loaded record. Only cell index 0 carries the frame's secondary image; other matching cells get null. A cell of kind 4 marks the sprite instant. flags stores the difference between the new duration and the old xEnd before xEnd is overwritten. The scroll only moves when the target row is below scrollOffset or at or beyond scrollOffset + 6, taking the smallest such row, or the actor's own y if that is lower. An empty queue clears playing, typeId and flags.

Beyond this file, every remaining subclass and caller that touches actors, viewY, currentFrame's old fields or requestImage needs the same rename. That includes whatever reads currentFrame.spriteId or textLines. The Screen base must actually expose queueImage, entries, scrollOffset, firstVisibleIndex, drawTitle and loadResources. That still needs a look.

A test should feed load a record with a header, two sprites and two frames. It should then check that the entry gets the label id and title and that entries holds both sprites in order. Stepping advance should show sprites moving to the cell coordinates in the right axes, flags equalling the duration delta, and scrollOffset jumping when a target row leaves the six-row window. Draining the queue should clear playing.